On the Streams screen the assignment and assessment cards do not read cleanly: text on a card can be drawn over other text, and the "Loading" box can stay on screen over the list after the stream has loaded (issue 48). Each card should show its type, title, points or question count, and action word, with nothing drawn over anything else, and the loading box should disappear once loading ends.

In the Streams binding, the block that sets visibility from the list state handles postTypeText, listTypeText and emptyTitleText, but it never touches streamsLoadingIndicator. Whatever visibility the indicator starts with therefore stays for the life of the screen, which is probably why "Loading" stays over the cards. I'll make it follow isLoading in that same block with setVisibleOrGone, the way its siblings follow their flags, instead of toggling it from the fragment. The overlap itself I want a test to catch, whatever the layout cause turns out to be.

StreamsTest currently only checks the due-date texts and then calls performClick on the assessment's action button. I'll make it check that every card word shows ("Assignment", "Cell diagram", "20 points", "Submit", "Assessment", "Cells quiz", "2 questions", "Start") and that "Loading" is not among the fragment's visible texts. It will also use an overlap check that ClassworkListTest gains, which walks the shown, non-blank TextViews and fails if any two global visible rects intersect. The default test device is only 470 px high, so later cards would fall off screen and never be read; both test classes get a Config with qualifiers "h2000dp". I'll also switch performClick to AppRun.tap, which probably checks that the button can really be tapped where it is drawn rather than clicking it directly.